The request/response base class exposes its message type and outcome under unclear field names: `mType` and `result`, and in one packet class `ready`. Every callback that branches on them is hard to read. The fields should have descriptive names, and all readers across the project should use them consistently. Behaviour stays exactly the same.

BattleResultCallback switches on the request's `mType` and checks `result == 1`, both on the incoming request and on the other stored response, to decide whether to open the dialog or show `errorMessage`. The same pattern repeats in RefreshCallback, DialogCallback and TroopCallback. HeroListTab tests a packet's `ready` field for the same success value. The names say little, so I am renaming them to `messageType` and `resultCode` on the shared base. That means every reader has to move with it, including `flagListPacket.ready` in HeroListTab.

This is a plain rename, not a new accessor or wrapper. The code reads fields directly everywhere, and a getter would only add noise. In this file, the order-independent logic must stay untouched. Both cases still hide the overlay, compare against 1, and check the other flag before opening the dialog. Other readers of the old names probably exist in files I haven't touched yet, and the compiler will find them. No new test is needed beyond the existing builds. Any test should still show the dialog opening only when both responses have code 1, whichever arrives last.